Our no-argument factory and callback classes implement project-local interfaces such as ResourceSource with a create() method. Kotlin-side code like KoinViewModelFactory and Ktor plugin config factories expects the standard Kotlin function types. Make these classes interoperate directly with the standard Kotlin function types, consistently across the codebase.

HolderFactory extends FunctionReferenceImpl as a constructor reference to InterceptorHolder, yet it implements function.ResourceSource and exposes create(). Every call builds a fresh InterceptorHolder so configurations never share a callback, and that stays as it is. The trouble is the interface. Elsewhere the same role is played by ResourceSource, NullaryCallable, Producer, Mapper and Invokable under differing package names, while consumers such as KoinViewModelFactory and the plugin config factory path really deal in kotlin.jvm.functions types. So I'll switch HolderFactory to implement Function0 and rename create() to invoke(), keeping the body unchanged.

I'm not introducing yet another adapter wrapper, since that would only add indirection. This has to move in lockstep with the other users: StateFactory, ObservingCall, ObservingResponse (getBody must call invoke()), SettingItem, ViewModelSupport, ModuleDefinition, and ResponseObserverContinuation moving to Function2. A test should check that two invoke() calls return distinct InterceptorHolder instances.